The meeting-back presenter names its parameters url, map and id, but callers actually pass a uid, a tid and a list position. These misleading names make the request flow hard to follow. The parameters should say what they really carry, matching the naming used across the other presenters.

MeetingBackPresenter has two methods. getDataToServer takes (url, map, showProgress), shows or hides progress, then forwards both strings to model.getData. deleteToServer takes (url, id, map, showDeleteProgress), shows or hides the delete indicator, then forwards the rest to model.delete. Those names do not fit the values. The fetch gets a uid and a tid. The delete gets an item id string, an int that is the list position, and a tid. I am renaming them to uid, tid for the fetch and id, position, tid for the delete. The same cleanup is going through the other presenters (PersonPresenter, MeetingPresenter and others), so these names should read the same way everywhere.

This is a rename only. The order, the types and the forwarding stay exactly as they are, so callers compile unchanged and behaviour is identical. That includes setting the progress state before each call, even when the flag is false. The contract interface, and probably the model method parameters, should get the same names so the code reads consistently. Those still need a look. A test should confirm that each argument reaches the model in the same position and that the view's progress call still happens first.